The character detail screen has fallen out of step with the shared helper package after its classes and members were renamed and reorganised. The list screen and the chart view holder already use the new names, but the detail activity still refers to the old ones, so the app no longer builds. The detail screen should compile again and behave as it did before. Opening letters, the ad banner, the remove-ads menu item, text-to-speech, category subtitles and memory trimming should all work. It should also satisfy the same glossary contract that the list activity now does.

Right now CharacterDetailActivity is written against the old helper API. It builds ActivityLifecycleHook in its init block and looks letters up through LetterLookup. It uses setViewVisible and TitleFormatter when it updates the toolbar, and AlphabetLabels.labelResFor for the subtitle. The ad banner goes through setAdViewContainer and loadAdView. Pending TTS text is stored through setPendingText and setPendingLocales on DetailViewModel. For listener callbacks it overrides openLetterDetail, openLetterByCode, openLetterFromList and openLetterFromCodes. CharacterListActivity has already moved to ActivityHelper, AlphabetLookupKt, AlphabetTitles, WrappedLetterItem and ViewUtils, and the chart view holder calls openLetter and requestPurchase. So the names this activity expects are probably gone, and this is the file holding up the build.

I'm not changing any behaviour here. I'm moving each call to the matching renamed API. The OpenLetterListener overrides are the riskiest part because they become two overloads of openLetter (one taking a pair, one taking alphabet and unicode strings) plus onResult and onMatches. Inside onResult the call openLetter(item, null, false) has to land on the pair overload, which it does by argument types. Inside the pair overload the fallback openLetterDetail(this, letter, source, homeNavigation) now clearly refers to the top-level function. Before, it sat inside a member with the same name and only resolved because the arity differed. startDetailWithLetters no longer takes the activity as its first argument, so it is probably now an extension or picks up its receiver another way. I'll check its declaration.

Letter lookup now goes through AlphabetLookupKt.findLetter with an explicit third argument of null. I'm passing null on purpose, although the Java caller in the chart holder uses the defaulted variant, where its null only fills the slot of the defaulted third argument (mask 4). toItem used to call a dedicated letterFor(wl). Now it calls findLetter with wl's alphabet and unicode, and still falls back to wl itself if nothing is found. The list-by-alphabet branch switches to listSequence(itemTypeId, kktKey). I need to confirm that it returns the same type itemList expects. Parcels are now cast to WrappedLetterItem, so the code that writes the intent extras has to put that type in. That probably already happens, given the list activity imports it.

On the ad side, the container becomes the adContainer property, which matches what the list activity now does. Loading starts through AdsKt.startLoadOnLayout. The remove-ads menu action calls requestPurchase, which is the name the chart holder's callback uses now. refreshAdState calls updateAdState with unchanged arguments. In hasValidPurchase I only swap accessor names on the view model and the purchase object, and the DeviceCache and RecordRemover calls. The logic and the constants stay as they are, and I'm not going to rework that method here.

The TTS path now keeps the pending text and locales in the view model's query and locales properties. Both speak and onInit have to use the same pair, or text queued before the engine is ready will be lost. MemoryManager.trimMemory becomes MemoryTracker.instance.trim. The RewardHelper calls move to ListFragments.select and ListFragments.updateLanguage. Adding Glossary to the supertypes may require members I haven't implemented. I'll let the compiler tell me what is missing and check whether BaseTtsAdActivity already covers them. AlphabetLabels stays imported for now even though the subtitle now uses AlphabetTitles.getLabel. I'll remove it if nothing else uses it.

Most of this is checked by compiling. On top of that, a test should open the detail screen from a single letter, from a parcel array and from a unicode/alphabet array, and make sure the right page is shown. It should tap a suggestion in the chart and check that it reaches the pair overload of openLetter. It should speak before TTS has initialised and confirm that the queued text and locales get replayed. It should also check that the category subtitle shows up only when the label resource is valid.